Other parts of the app, including Java code, need to read and set the main activity's current preview slot and its displayed audio offset directly. Both are private to the activity today, so those callers cannot reach them and cannot build.

Right now `previewView` and `audioOffsetMs` are private Kotlin properties of `MainActivity`. Only the activity itself can touch them. `previewView` is the slot the PlayerView is placed over outside player mode and where the buffering spinner is centred. `audioOffsetMs` only feeds the offset menu entry's value, such as "0 ms". Outside code that places the preview or shows the offset probably expects plain field access. Elsewhere, classes are being changed to expose fields with `@JvmField`, and I want these two to match that pattern.

I could drop `private` and let Java go through `getPreviewView()` and `setAudioOffsetMs()`. I could also add accessor methods by hand. Either way, Java callers would not get the field-style access they are written against. `@JvmField` compiles each property to a real public field and leaves Kotlin call sites unchanged. Neither property has a custom getter or setter, so no logic gets skipped. `previewView` stays nullable, and callers must still handle null before a screen has handed over a slot. A test should check that an outside caller can read and write both fields, and that the offset entry still shows the stored value.